Logging across the app goes through an assortment of wrappers with unclear names. BannerView uses com.logger.core.Logger.log, and other classes call things like f_2.a or e_2.a. This makes log calls hard to read and keeps the code tied to inconsistent logging entry points. BannerView, and the rest of the code, should log through the standard com.orhanobut.logger Logger API at debug level.

BannerView imports com.logger.core.Logger and calls Logger.log in three places. The first is onDetachedFromWindow. The second writes the "@=>getEx" line with the first impression URI before the impression report is sent. The third is in handleResponse when that report succeeds. Other classes such as AdItemView, SplashActivity and the MarketContext/BaseAView pairs use oddly named wrappers like f_2 and e_2 for the same purpose. The goal is to move everything onto com.orhanobut.logger.Logger, the same logger that MarketContext initialises with Logger.init(), and that sets LogLevel.NONE when the host is not debuggable.

For BannerView, this only means swapping the import and replacing each Logger.log with Logger.d, keeping the message strings. I could keep a thin wrapper of my own, but calling orhanobut's Logger directly matches what the other files are getting. LiveAdapter refers to com.logger.core.Logger by its fully qualified name, so it needs its own edit. I should search for any remaining com.logger.core or f_2/e_2 references. I also need to confirm that the orhanobut dependency is declared in the build. A compile check is the main test here. At runtime the log messages should be unchanged, and they should be suppressed in non-debuggable builds.